The update test in UpdateJobTest is flaky. It logs in, taps the update setting, and then expects the very next started activity to be the auto-download offer, and later the package-install intent. Sometimes a late answer to a request from an earlier test case opens the login screen in between. The test then picks up that intent and fails on the class-name or type assertion. The test should ignore such unrelated activity starts and wait for the intent it actually cares about, so it stops failing at random.

Today `next()` polls through `waitFor` until `getNextStartedActivity()` on the application shadow returns something non-null, and then hands that intent back. The caller checks it with `assertEquals`, on the component class name for the offer step and on the intent type for the install step. The helper takes the first activity started, whatever it is. A response that arrives late from an earlier case can start the login activity while this case runs. When that happens, the login intent is the one returned and the assertion fails, even though the right intent follows soon after.

I want the helper to know what it is looking for and to skip everything else. It will take an optional component class name and an optional type. On each poll it drains the started-activity queue until it finds an intent whose component class name matches, or whose type matches, and it drops the rest. Either argument can be null. The component check also has to guard against intents with no component, because the install intent is typed rather than explicit. Once a match is stored, the loop still pulls one more intent from the queue before it stops, so the next later start is dropped. Because the helper now does the matching, the callers no longer need `assertEquals`. If the expected intent never arrives, `waitFor` times out and asserts false, so a missing intent still fails the test.

I considered clearing the queue before each step instead. That would still race with a login start that arrives after the clear, so filtering is the better approach. The test should still pin down that the offer leads to the install intent and that the downloaded file equals the served apk bytes.